The push message handler is out of step with the message and networking layer it now sits on, which exposes the payload under a different accessor name. Order-status pushes must keep delivering the same status, id and "bk" payloads.

Today the handler parses the push JSON and stores the order status on the message as a boxed Integer through setValue. In the order case it then reads the value back, casts it to Integer and builds an Order carrying that status and the message id, placed in a Bundle as a Parcelable. In case 20 it stores the status first, takes the id if present, and lets "bk" overwrite the status when the JSON has it. Alongside this, the request layer is being renamed throughout (parseResult becomes parse, getApiPath becomes getPath), and the message type probably now names its payload accessors getData and setData.

I am only swapping the accessor names and keeping every store, cast and override as it is. I won't add a second path or an adapter, because the behaviour does not change and a wrapper would hide the rename. Other callers of the old accessors still need a look. A test should feed an order-status push and check that the bundled Order carries the same status and id. It should also check that a case 20 push with "bk" ends up holding the "bk" value rather than the status.